The user-id accessor in CommonActivity is named getUserId_2, which says nothing about what it returns: the user id stored in shared preferences. Callers such as the participation audit request, survey URLs, profile updates and the VJ game id are hard to read. The accessor should have a descriptive name at every call site, and behaviour should stay exactly the same.

Today CommonActivity.getUserId_2() reads SharedPreferencesKeys.USER_ID through SharedPreferencesUtils and returns that string. The "_2" suffix is unclear. It suggests there is a first variant, and it hides that the value is the persisted id, not something fetched fresh. ParticipationActivity sends it as "user_id" for TYPE_GET_PLATFORM_AUDIT_STATE and logs it. Its comment even ties it to the value InvestigateTaskActivity appends to survey URLs, so the name needs to be obvious to keep that link understandable. I'm renaming it to getSavedUserId and leaving the body alone. I'm not adding a wrapper or deprecated alias, because keeping two names would keep the confusion.

Every caller must move over in the same change or the build breaks. That covers ParticipationActivity (the param, the log line and the comment), InvestigateTaskActivity, TaskListActivity's setGameid, UserCenterFragment via mActivity, UpdateProfileActivity, and CommonActivity's own updateUserInfo call. A rebuild will confirm nothing still refers to the old name. A test should check that getSavedUserId returns whatever is stored under USER_ID, including an empty value, since UserCenterFragment checks for empty.